The token codec uses Java 8 Base64 and charset classes that probably do not exist on the older Android versions the app supports, so encrypting or decrypting a token can crash there. It should work on every supported device and produce the same single-line Base64 text as today, so stored tokens and the server still accept it.

TokenCodec encrypts with AES/ECB/PKCS5Padding and a fixed 16-byte key, then uses java.util.Base64 to encode and decode, with StandardCharsets.UTF_8 for the bytes. java.util.Base64 probably needs API 26 and StandardCharsets API 19, so on lower API levels these calls likely throw an error at runtime. The catch in each method catches Exception, so an Error like NoClassDefFoundError would probably not be caught and would crash the caller. I will switch to android.util.Base64, which is present from API level 8 on. I will pass "UTF-8" by name instead of using StandardCharsets. getBytes("UTF-8") throws a checked exception, but that is already inside the existing try. The key literal is plain ASCII, so its default-charset getBytes() gives the same bytes.

The main edge case is the encoded form. The Android encoder with DEFAULT adds line breaks, so I need NO_WRAP to match the old output of getEncoder(). When decoding, I drop the trim(), because I expect the Android decoder to skip surrounding whitespace. A test should confirm that, because the old code accepted a trailing newline. Tests should also cover a round trip, encrypt output with no line breaks, and null returned for input that is not valid Base64 or not a valid ciphertext. These need Robolectric or a device, because android.util.Base64 is stubbed in plain JVM unit tests.